When two threads report device data through ApmReporter at the same time, one caller can pick up the other's result. Each report call should return only the result produced for its own request, so concurrent reports no longer mix up their data.

Today the report method checks the bridge's dataReportService, starts the worker, and then polls RpcClient.lastResult in steps of 50 until it sees a value. It reads that shared static field again once the loop ends. The comments say lastResult is cleared before the worker starts. With two concurrent callers, one can clear the field while the other is waiting. A caller can also read a value the other caller's worker wrote. Because the slot is global and not keyed per request, concurrent calls race on it.

The smallest fix that keeps the single-slot design is to serialize the whole section under a private lock on the companion, reportLock. That section runs from the service check, through the clear, start and poll, to the final read of lastResult. The captured value comes out of the synchronized block as reportResult. Code after the block, which builds the DeviceDataResult and returns null when there is no result, can stay as it is.

Giving each request its own result would be cleaner, but it would mean changing RpcClient's protocol. I have not checked whether other code reads lastResult without taking the lock. The cost is that a slow or timed-out report now blocks other callers for the whole poll window. A test should run two reports concurrently and assert that each gets its own result.